Many tests spawn a zombie target by hand with the same three steps: create it, position it, add it to the level. Some use the entity type's factory and some call the constructor directly. This boilerplate should be consolidated so every test spawns its target in one uniform, readable call.

In FamiliarSpiritTest, the owner's target is made with EntityType.ZOMBIE.create on the server level, moved to X + 4.5, 64, Z + 0.5 with zero rotation, and then passed to addFreshEntity. The same three lines recur across many tests: SpellHitsTest, SpellFormsTest, SpellProjectileTest, ReactionsTest, CastingTest, and others. NecroSpellTest even wraps them in its own private helper. Some tests call new Zombie(EntityType.ZOMBIE, level) and others call the factory, so the spawning path is not uniform. I will add one shared helper, zombie(level, x, y, z), on CoreSupport. Most of these tests already import it, and NecroSpellTest needs a new import. Each call site then becomes a single line.

The helper has to keep what the tests rely on. It must place the mob at the given coordinates with zero yaw and pitch, and add it to the level so it ticks and can be hit. It should return the Zombie itself, because callers go on to call setHealth and getHealth on it and pass it to setLastHurtMob. Once the helper is in use, the EntityType imports are no longer needed here and should go. The existing tests already cover the behaviour and act as the check: the familiar must still bolt the fresh target and lower its health after the interval.